In the networks graph screen, the method that records a scanned network uses parameter names that mislead. The parameter called `freq` actually receives the channel number from the scan task, and the one called `secured` actually receives whether the network is the connected one. The map that keeps the strongest entry per SSID also has a generic name. Anyone reading or calling this code can easily pass the wrong value. The names and the comment should match what callers really supply, and the screen should behave exactly as it does now.

Today `addNetwork` takes `int freq` and `boolean secured` and copies them straight into `entry.frequency` and `entry.secured`. The comment above it already admits that `freq` carries the channel number from ScanTask, while the MHz value arrives as text in `freqText`, for example "2412 MHz". As I understand the callers, the boolean holds the connected state, not an encryption flag, and neither the name nor the comment says so. The dedup block uses a local called `hashmap`. That name says nothing about what the map holds, which is the strongest `NetworkEntry` for each SSID.

I will rename the parameters to `channel` and `connected` and the map to `bySsid`. I will leave the `NetworkEntry` fields `frequency` and `secured` as they are. Those fields are probably read by other code such as adapters or chart builders, and renaming them would spread this change well beyond this method. Instead I will rewrite the comment to say plainly that the frequency field receives the channel and the secured field receives the connected state, so the mismatch is written down where the values are assigned. The sibling fragments get the same kind of cleanup: `WifiGraphFragment` renames its map to `bySsid`, and `WifiChartFragment` renames its `addNetwork` parameters. Using one name across the files keeps them consistent. Other call sites still need a look to confirm the argument order they pass matches the new names.

The dedup logic must stay exactly as it is. A later entry replaces the held one only when its level is strictly greater, so on equal levels the first entry seen stays. Any entry that throws inside the loop is skipped silently. The list is cleared and rebuilt in HashMap iteration order, so scan order is lost and ScanTask sorts afterwards. The map is cleared at the end. Because Java binds parameters by position, renaming them cannot change what callers pass in. The rename has to touch every use inside the method body so that nothing still refers to `freq`, `secured` or `hashmap`.

A test should pin down that behaviour is unchanged. After `addNetwork` is called, `entry.frequency` should equal the channel argument and `entry.secured` should equal the connected argument. After dedup, each SSID should keep its strongest entry, and when two entries tie on level, the first one added should be the one kept.